HTML-to-text parsing is split across two helper classes, HtmlUtils and HtmlUtils2, and dialogs, the extension config screen and chapter conversion import one or the other. The aim is one HtmlUtils class that offers the parsing, so call sites share one helper.

Today the delete, download and import-word dialogs, ExtensionConfigFragment and ChapterSource all call HtmlUtils2.fromHtml(text, 0). HtmlUtils already exists, already imports HtmlCompat and holds other HTML helpers, but it has no plain parse method. I am giving it a fromHtml(String, int) that calls Html.fromHtml(html, flags) on API 24 (N) and later and falls back to the one-argument Html.fromHtml below that, where flags are ignored. Then I point every caller at it. HtmlCompat.fromHtml would also work and avoids the deprecation suppression. I still need to check HtmlUtils2's body and mirror it, so the rendered spans do not change during the move. Whether HtmlUtils2 can be removed afterwards depends on whether anything else still uses it, which I need to check.

The call sites shown change only their import and the class name, and every one passes flags 0. I also have to update the remaining callers elsewhere in the project. ChapterSource matters most: it calls toString() on the result and then replaces newlines with <br/>, so any difference in the parser's output would change the stored converted text. A test should check that fromHtml keeps the same plain text and spans for a sample string with bold text, a <br>, a paragraph and a special-character entity. It should run on an API level below N and on one at or above it, and compare the ChapterSource conversion output with what it produces now.